In time mode the countdown is not reliable around interruptions and at the very end. If the player leaves the app and comes back while the game is paused, or while the "board done" dialog is waiting between boards, the clock should stay frozen until they choose to continue. It should not start ticking again just because the screen came back. Also, when a board is solved in the final second, as the clock reaches zero, the run should end with the time-out summary, and that board should count toward "Puzzles solved". Players should never lose time they were not playing, and a last-second solve should not be lost.

The timed screen counts down on the main looper and stops while the between-boards dialog is up or the player has pressed pause. The tests already prove that with runClock: the clock holds at "110" behind the done dialog and at "299" with the board hidden. What they never exercise is the activity lifecycle. My suspicion is that the resume path restarts the ticker unconditionally, so a pause/resume cycle quietly undoes a freeze the player or the game asked for. The fix I want is for resume to pick up the ticker only if it was actually running before the pause. I would do that by remembering that state rather than inferring it from the board's visibility. That also covers the done-dialog case, where the board is still visible but the clock must not move. The pause side also needs a look, to make sure it stops the ticker without clearing the "was running" state.

The second problem is the zero boundary. When the display first reads "0", the time-out dialog is apparently not up yet, and a solve in that window probably goes down the normal next-board path. That either shows the done dialog or lets the run continue. A solve when no time is left should instead end the run and report it, with the just-solved board included in the count.

For tests, I am adding a helper that pauses the activity through the instrumentation, advances the clock, resumes, and advances again. I call it in both the done-dialog and paused scenarios and assert the displayed value is unchanged. A new test runs the clock one second at a time until it shows "0" and checks that no TimeOutDialog is showing. It then solves the board and expects a visible TimeOutDialog whose message reads "Puzzles solved: 1".